This file imports Unit, Function0, Function3 and CoroutineScope from project-local packages (app.lang, app.function, app.coroutines). They should resolve to the standard Kotlin runtime and kotlinx.coroutines types so the file links against the real library classes, matching the rest of the codebase.

The file pulls in Unit from app.lang, Function0 and Function3 from app.function, and CoroutineScope from app.coroutines. Those names look like Kotlin standard library and kotlinx.coroutines types placed under local packages. The lambdas and callbacks here are passed to and from Compose and coroutine APIs that expect the real kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlinx.coroutines.CoroutineScope. A mismatch there probably breaks type compatibility at those boundaries. Other files in the same effort are being pointed at the same canonical packages, so this one should follow.

I'm only retargeting these four imports. The class names stay the same, so the code body should not need edits. I'm keeping the other app.coroutines imports, AppContext included, as they are, and I still need to check whether they have real counterparts. Afterwards I want to confirm that no file still refers to the old app.lang or app.function types, and that the local copies can then be dropped. Compiling the file, and a composable test that invokes these Function3 lambdas, should confirm the types line up.